The publish-video journey test (J5) does not cover the start of the journey. It never checks how a new user gets to the recorder: a user who is not yet a creator taps the home camera, applies, and is then let through. At the end it reads the server's stored video records directly instead of checking what a user would see. The test should cover applying from home and reaching the recorder. It should also confirm that a published dubbable video appears in the feed and that its comments open. That way the test asserts what users experience, not the backend's internal storage.

Today the test class has one test, dubbableVideoNeedsItsTextAndIsPublished. It creates a new user through CampFlow.newUser, keeps the returned id, writes a small temp mp4 with an ftyp header, and drives the publish screen. After publish finishes, it locks server().store, scans the "calvolio_video_api/v1/video" records for one whose uploader and content match, and asserts dubbingContent, dubbingStatus "1" and a non-empty url. This ties the test to the fake backend's field names and says nothing about whether the video actually reaches users. It also skips the first half of the journey, where the user has to become a creator before the recorder opens.

I'll add newUserAppliesAndReachesTheRecorder first. It starts from MainActivity with a fresh user and waits for the current MainFragment through getmCurrentFragment. It clicks img_nav_camera. Since the user is not a creator, this should show a dialog fragment tagged "CustomDialogFrg" in the main fragment's child fragment manager. The dialog is shown asynchronously, so I wait for the fragment and then for its dialog to be non-null and showing before I click tv_confirm. The feedback to pin down is the api_check_examine toast, read through ToastCheck.latest(). A second camera tap should then start RecordStartActivity, and started() checks that. I'm inferring that the fake server approves the application right away. That still needs a look in the backend fake, because otherwise the second tap would show the dialog again.

For the publish test, I'll replace the store scan with a visible check. I open MainVideoActivity and wait until the decor view shows "My first dubbing clip", using SocialFlow.shows. Then I take the VideoFragment from getmCurrentFragment and its rv_video list. The other journey tests sleep 850 ms before touching a feed tile, probably so click throttling or the initial layout settles. I'll do the same here and then take position 0. Clicking ll_repeat_comment should open the comments dialog fragment tagged "dialog". The tile's tv_repeat_num should read the voice_interaction string followed by "(0)", which confirms that the video is treated as dubbable and has no dubbings yet.

This relies on the new video being the first entry in the recommended feed. With only this user's video in a fresh store that holds, but it breaks if other fixtures seed videos. The sleep is a little fragile, but it matches the neighbouring tests, where the same pattern is used before tile clicks.

Some housekeeping follows from this. The user id is no longer needed, so newUser's return value is dropped, and Map, IOException and assertTrue go away. The test now throws Exception because of Thread.sleep. New imports are needed for DialogFragment, RecyclerView, View, TextView, MainActivity, MainFragment, MainVideoActivity, VideoFragment, started and shows. I'll also widen the class javadoc so it describes both halves of J5. Other journey tests are moving the same way, away from seeding the store and towards VideoFlow and feed-based checks, so this keeps the suite consistent.

The tests should pin down four things. The camera tap shows the apply dialog for a non-creator. Confirming it produces the examine toast. The next tap reaches RecordStartActivity. A published dubbable clip appears in the feed with working comments and a zero dubbing count.